The dialog class PopWindowBList names its list of button entries with a misspelling: the field is called buttomListDaos and the constructor parameter buttomList. The list holds ButtonListBean items, not DAOs. These names confuse readers and make the code harder to search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

PopWindowBList keeps a private List<ButtonListBean> field named buttomListDaos, which its constructor sets from a parameter named buttomList. Later, if the list is non-null and non-empty, the code builds a LinearLayoutManager and a DiaLogListAdapter and passes the list to setNewData. "Buttom" is a typo for "button", and "Daos" is wrong because the items are beans. I plan to rename both the field and the constructor parameter to buttonList. The constructor then has to use this.buttonList = buttonList, because the parameter now hides the field. I also update the null/size check and the setNewData call to use the new name.

This is a pure rename, so behaviour stays the same. The field is private, and Java callers bind constructor arguments by position, not by name, so nothing outside the class needs to change. Other code may still use similar "buttom" spellings, and that still needs a look, but I'm keeping this rename to this class. No new test is needed beyond checking that the class compiles and that the dialog still shows its list and skips it when the list is empty or null.